The asset-type and trend-direction enums no longer expose their server string under the name this dispatcher reads, so it stops compiling. Parsing must keep matching raw server strings to the right constant, with unrecognised strings still mapping to $UNKNOWN, so responses keep decoding correctly.

In FieldDispatcher, the asset type and the trend direction are each resolved the same way. The result starts as $UNKNOWN, then the code walks values() and takes the first constant whose rawValue equals the incoming raw string. The enums are probably being reworked alongside this so that the server string sits on a differently named field: code on AssetType and value on TrendDirection. ResponseMapper's quest-type write is moving from rawValue to value in the same way. So these lookups must compare against the new field names, or the project will not build.

I will only change the field each comparison reads. The loop, the $UNKNOWN fallback and the early break stay as they are, so the behaviour is unchanged. Any other place that still reads rawValue on these enums needs a look too. A test should decode each known raw string to its constant and check that an unrecognised string, for both enums, gives $UNKNOWN.